The outgoing audio message row no longer builds against the current upload and audio APIs. Upload progress must again be observed from the shared upload repository. It must drive the progress layout's visibility and percentage in the upload UI state. The thumbnail must still load for the bound audio. The wanted outcome is that the holder compiles and shows upload progress as before.

Right now the holder loads the thumbnail through a free loadThumbnail(audio, imageView) helper. For a local audio item, it observes uploads through UploadRepository.instance.observe with the key "chatMedia:<localId>:0". Each status is copied into the state flow through the fields isUploadLayoutVisible and uploadProgressInPercent. These are probably the old names. The group audio holder is being moved to UploadRepository.getInstance().observeUpload and to isProgressLayoutVisible and progressInPercent, so ChatUiUploadUiState and the repository accessor have most likely been renamed. I follow those names exactly and keep the same observer key format. I call the thumbnail loader as an extension on the audio content, which probably replaces the standalone helper; that still needs checking.

Behaviour should stay the same. Only the Local audio variant starts the observer. Each emission forces the progress layout visible and updates the percentage, and update() keeps the other fields of the state. A test should check two things. A status emitted for "chatMedia:<localId>:0" should set isProgressLayoutVisible to true and progressInPercent to buildUploadProgressInPercent(status). A non-local audio should register no observer.